TemplateLoadListener, the template screen's network callback, implements Volley through unclear one-letter interface and method names. That makes it hard to read and keeps it off the library's standard listener API. It should use Volley's named success and error callbacks, matching the other listeners, with the same behaviour.

Right now TemplateLoadListener implements com.android.volley.u and com.android.volley.v and overloads a method called a twice. One overload takes com.android.volley.aa, prints the stack trace and shows the network-error toast. The other takes an Object, casts it to JSONObject and passes it to handleTemplates. The names say nothing about which callback is which. I'll move the class to Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse taking VolleyError. I'll keep both method bodies as they are.

I'm keeping the raw Listener type so onResponse(Object) and its cast stay unchanged, rather than switching to Listener<JSONObject>. That matches how the other listeners are being converted, and a non-JSONObject response will still throw on the cast. The @Override annotations must resolve against the library's real interfaces. I still need to check that every Request built with this listener accepts the new types. A test should confirm that the error path shows the toast and that a JSONObject response reaches handleTemplates.